Two problems on the browsing screens. In the construction party directory, after the worker list hits "已经没有数据了" and then gets filtered or refreshed to an empty page, the list's own row count falls out of step with its adapter's. The screen changes its rows without telling the list, which breaks scrolling. Separately, if the first load fails for lack of network, the directory, the latest activities screen and the warehouse never fill on a later pull. Both should work, and both should be covered by tests.

The existing directory test only checks that filtering to no matches ends in the "已经没有数据了" toast and an empty name column. It never compares what the ListView thinks it holds with what its adapter holds. A ListView keeps the item count from its last change notification. So if the screen swaps or clears its backing data and returns early when a page comes back empty, probably right after showing the toast, the view keeps a stale count. A later layout or scroll then asks for positions that no longer exist. That is why I want an assertion on this mismatch itself, rather than only reading the rendered rows.

For that, the test file gets a small helper, `inStep`, which asserts that `list.getCount()` equals `list.getAdapter().getCount()`. The new worker test walks the path that goes wrong:
- load the four workers;
- pull up until the end-of-data toast;
- filter on age and check the list is in step before the two matching workers show;
- clear the `foremen` table and pull down, so the refresh itself comes back empty, then check again that the list is in step and that no names remain.

Before that second toast wait I call `ShadowToast.reset()`, so the earlier toast with the same text cannot satisfy it.

The second test is about a first load that fails. With the network off, it launches the directory, `LastActivitsActivity` and `StoreHouseActivity`, and waits until every request has been answered. It then turns the network back on and pulls. My guess is that these screens set up their adapter or page state only on a successful first answer, or move their page counter forward even when the request fails, so later pulls do nothing or ask for the wrong page. The test pins down each step:
- a pull down on the company list shows the three companies;
- filtering then works on the worker list;
- on the activities list, a pull up yields the second page (活动7 and 活动8), and a pull down brings back a first page beginning with "免费量房，免费报价";
- the warehouse grid shows its five categories.

Seeding extra activities with `addRows` is what makes a second page of activities exist.

This relies on `waitForRequests` being shared from the test base class rather than kept private in `WorkerDetailJobsTest`, because the worker and home tests need the same helper. The screen-side fixes themselves live in the activities and still need a look: each should notify its adapter on every change to its rows, and should keep its first-load state intact after a failure.